In MainActivity's startup, the code fetches the default Display and calls getWidth() and getHeight() but never uses either value. That is dead work and relies on deprecated Display calls. Startup should do only what it needs, with no lingering warnings from leftover code.

In onCreate, just after preferenceStore is set from PrefsHelper.getInstance(this), the activity gets the default Display from getWindowManager() and calls display.getWidth() and display.getHeight(). Neither result is stored or passed on, so the block does nothing useful. It is probably left over from earlier layout work. It also uses getWidth and getHeight, which are deprecated and draw lint warnings.

I am removing the block outright instead of moving to the newer size APIs such as getSize or DisplayMetrics, because nothing here needs the screen size. Migrating would just swap one dead call for another. Once the block is gone, the android.view.Display import has no use in this class and should go too. WindowManager stays imported because the class still uses it elsewhere. Because the values were thrown away, behaviour should not change. A check that startup still inflates the banner and app grid as before is enough.